The HTTP request-parameter container is referred to as an opaque one-letter class (`com.c.a.a.n`). Some screens even use differently named classes for the same job. Call sites are hard to read and to search. The forum send-topic screen should use the descriptive `RequestParams` name like the others.

In the send-topic activity, the activity-topic submission path builds its form with a fully qualified `com.c.a.a.n`. It then fills it through `params.a(...)`, for example `a_lat`, `a_lng` and `location`. The class name says nothing about what the object is. Other activities are moving to `com.c.a.a.RequestParams` for the same purpose, including the ones that used `com.b.a.a.s` or `com.b.a.a.z`, so this file should match. I plan to import `com.c.a.a.RequestParams` and declare `params` with that type. The existing `a(...)` calls should stay exactly as they are.

I'm not renaming the `a` methods here. That would touch every caller at once, and the goal is only to make the type readable. The main risk is that the API method receiving `params` expects the old type. I still need to check the signatures in `ForumApi` and similar helpers. A test should confirm that the same keys and values reach the request as before, with the latitude and longitude still sent as `Double`.